The request codes for activity results in this screen are bare numbers. 23 is the photo picker result, 5 is the crop screen, and 17 is the contact picker. The same numbers are repeated in several other activities and fragments that do the pick-then-crop flow. It is hard to tell what a given case handles, and it is easy for two flows to end up on the same number by accident. Each code should be referred to by a shared, meaningful name, so the screens stay consistent and the handlers read clearly. Behaviour should not change.

At the moment onActivityResult switches on literal ints. Case 23 takes the first path from Matisse.obtainPathResult and starts the crop screen, which is built with a 500 by 500 output, via startActivityForResult with 5. Case 5 reads "arg_crop_view_uri" into mPicUrl. Case 17 queries the contact Uri that comes back from the ACTION_PICK on Phone.CONTENT_URI, and the click handler starts that picker with 17 as well. Nothing ties each start call to its case except the number being the same in both places, and the same 23 and 5 appear in the company, client group, customer and group screens.

I'll replace the literals with named constants. The crop and contact codes come from a shared RequestCode class in the constant package, as CROP_VIEW_CODE and CONTACT_DATA. The picker code comes from MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO, because that helper is probably where the picker is launched, so the launch and the handler use one definition. I could keep a local constant in each activity, but that would just copy the duplication across files. A shared class lets other screens use the same names too, such as CreateGroupActivity's customer code, which becomes SELECT_CUSTOMER. The constants have to be compile-time finals, or they cannot be used as switch case labels. Their values also have to match the old literals, or at least be distinct from each other, so no two cases collide. I still need to check that every call site launching the picker really uses the helper's constant.

Behaviour should be the same. A test or manual check should pick a photo, confirm the crop opens and that its result updates the preview only when the uri is non-empty, and pick a contact to confirm the phone field still fills in.